On the certified-info screen, once a section such as ID number, bank card or phone has been hidden because the data lacked it, it stays hidden after a later load that does contain the data. Each load should show every section whose data is present.

In the callback that fills the certification screen, the code sets texts and then hides rows one at a time. llShenfenNumber is set to GONE when getIdentityInfo() is null or the idcard is empty, and the card, bank, view and phone rows are probably handled by similar checks. Nothing ever sets these rows back to VISIBLE. If the callback runs more than once, for example on a refresh or after the user edits the info, a row hidden by an earlier incomplete response stays hidden even when the new data fills it.

My fix is to set llShenfenNumber, llViewCard, llCard, llCardType, viewAccountBank, llBank, llView and llPhone to VISIBLE just before the hide checks. Then each load starts from a known state and the existing conditions decide what to hide. I prefer this to adding else branches to every condition because the current checks stay untouched. I still need to confirm that this reset list covers every view the later checks hide. A test should load data without an idcard and then data with one, and expect the ID row to be visible after the second load.